The Savings tab's monthly-savings service has no end-to-end coverage. A customer with a recurring direct-debit deposit should see it listed there, with its account and monthly amount, and tapping it should open that deposit's details. This needs a test that guards the flow against regressions.

The existing AutogiroDepositTest exercises the deposit flow against a backend fake. It starts the app with StartedApp and waits for fragments with helpers such as shown and waitFor. What it probably lacks is a walk from the Savings tab into the list of monthly savings, the list that job E3 refers to. I seed the fake backend with backend.startMonthlyDeposit, using a 750 amount due on the 25th of the current month, so the list has one known row. Then I open the overview tabs, go to the Savings tab and tap the monthly-savings entry through SavingsSteps.tap. That entry only has the unclear resource-style label "string_2131951769", so I match that text as it is.

The list loads asynchronously, so I wait until "Sparkonto" appears in the composed texts. Then I assert that some row contains "750", not an exact formatted string, because currency formatting may vary. Tapping "Sparkonto" must land on TransferDetailsFragment. The backend helper and the navigation from the list to details probably need work in other files.